Several job test classes each carry their own copies of the same small helpers: checking whether any output line contains a text, moving a player to a position, and setting or reading overworld blocks. The copies drift and clutter the tests. The shared test server should offer these once, and the test classes should use them instead.

WorldJobsTest keeps a static moveTo that wraps player(name).setPos in t.onServer with a lambda returning null. It also keeps a static has that streams the lines looking for a contained text. RegionJobsTest and WarpJobsTest hold the same has, and RegionJobsTest has its own moveTo, setBlock and blockAt as well. SiteTestServer already runs code on the server thread and already owns run and held, so it is the natural home for these. I will add instance methods for moveTo, setBlock and blockAt there, and a static has that the tests import statically. That way every call site that reads has(t.run(...), "...") stays as it is.

In this file I remove moveTo and has, add the static import of SiteTestServer.has, and call t.moveTo for Cid. The position check in the test, where Alex ends up equal to Cid and ending in " 40 3 40", has to keep passing. That confirms the shared moveTo sets the position just as the local copy did. The other test classes and breakNew probably need the same switch to the shared helpers. Some other files change too, and I still need to check them.